TorchSession still refers to an older listener type and an older name for the device's on-state flag, while neighbouring code has moved to the current torch listener and device API. The session needs to follow that API so that the project builds and toggle behaves consistently.

TorchSession imports DeviceListener from app.torch.device.output and declares its public listener field with that type. toggle() checks device.isOn to decide between startDevice and device.setActive(false). Other code now assigns an app.input.torch.TorchListener to session.listener and reads CameraTorchBase.torchOn. TorchCore also stops implementing DeviceListener. So TorchSession probably no longer compiles against that code, and its field type no longer fits what callers assign to it.

The fix is to retype the listener field to app.input.torch.TorchListener and swap the import. toggle() should read device.torchOn instead of isOn. The condition stays exactly as it is: a null device or a device that exists but is off goes to startDevice, and the existing comment says such a device is reused rather than replaced. An on device gets setActive(false). I keep the field public, because MainActivity assigns to it directly. I still need to check that no other class sets session.listener with the old type. A test should pin down that toggle starts the torch when it is off and turns it off when it is on, for example by checking the camera torch mode through TestSupport.addFlashCamera and torchOn.